Image still works with the point and size types from the old font3 package. Node, BoundsDecorator and the geometry Picture are moving their layout geometry to the shared drawing/imageproc types. Image has to follow so that its size override and position handling compile against the new Node API and stay consistent with it.

Image imports PointF and Size from internal.font3. It overrides calculateSize to return a Size built from getWidth() and getHeight(). Node is switching its cached size, getSize, getContentSize, calculateSize and getAbsoluteSize to LayoutSize. It is also switching relativePosition to imageproc's PointF. Image's Size-returning override then no longer matches the base signature, so the return type has to change. I'm not introducing an adapter or keeping both types, because the rest of layout, including BoundsDecorator and Picture, is moving wholesale.

The fix itself is small. Swap the two imports, and return a new LayoutSize from width and height. The values stay the same. Node only calls calculateSize while the cached size equals LayoutSize.EMPTY, so a zero-sized image keeps getting recomputed, as before. Other uses of PointF further down in Image probably compile unchanged against the new class, but they still need a check. A test should confirm that getSize on an Image reports its width and height, and that its position still comes out right now that Node works out relative positions through NodePositions.